On the donate-points screen, if loading the donation info fails once (for example while offline, or on an HTTP error), it never loads again on that screen instance, even after the views are recreated. The screen stays stuck and cannot recover. The info should be fetched again after a failure or when the views are rebuilt. Opening the donation description dialog without the info should not crash.

Right now `performGetDonateInfo` guards on the `updating` flag. According to its own doc comment, nothing clears that flag, so once a request has started, every later call on this instance does nothing. Both failure callbacks, `getDonateInfoFailed` and `onNetworkCallFailed`, only hide the progress and report an error. Since the flag stays set, a failed load is permanent until the fragment is thrown away. The dialog code that builds the "Donazione punti" message also reads `donateGUI.getDonazioneInfo().getDescrizioneTagli()` with no check. If the info never arrived, that is a null dereference.

I'll reset `updating` to false at the top of both failure callbacks, before hiding the progress. I'll also reset it just before the call to `performGetDonateInfo` in the view-setup path, after `updateDimensions`. A new set of views then always triggers a fresh attempt instead of being blocked by a stale flag from an earlier instance of the views. The alternative is to drop the flag altogether, but then overlapping requests could fire while one is pending. Clearing it only on failure and on view rebuild keeps the de-duplication. In the dialog I'll return early when the info is null rather than show an empty message. The doc comment needs updating to match. A test should make the first request fail, call again, and check that a second request is issued. It should also check that the dialog path with null info does not throw.